The generated window classes, such as the recharge window, are hard to read and maintain because of redundant casts and throwaway temporaries. `$define` assigns `this` through a doubled cast to the window type. Each control is built into a numbered `ImplN` local, initialized, and then cast into its field. Image loads cast the target picture box to `Object`. I want these window classes written as plain, idiomatic Java with identical runtime behaviour: same controls, same property values, same event registrations, same image loading. The same cleanup is wanted across the other window classes so they stay consistent.

Today `$define` in this window first sets `窗口_充值` to `this` through a doubled `(u7a97u53e3)(u7a97u53e3)` cast. It then builds every component the same way. It creates a concrete instance such as `u7f16u8f91u6846Impl`, `u6309u94aeImpl`, `u6807u7b7eImpl`, `u56feu7247u6846Impl`, `u56feu7247u4e0bu8f7du5668Impl` or `u624bu673aImpl` into a local named `Impl1` through `Impl8`. It passes that local to `Objects.initializeProperties` and only then casts it into the typed field (`编辑框1`, `按钮1`, `标签1`, `图片框1`, `图片下载器1`, `手机1`, `标签2`, `图片下载器2`). Separately, the creation code calls `图片下载器1.加载图片` with `(Object)图片框1`. None of this changes what happens at runtime. It is noise that makes the class harder to scan and encourages copy-paste mistakes with the numbered locals.

The casts are redundant because this class extends `u7a97u53e3Impl`, which probably implements the window interface `u7a97u53e3`. Likewise each `...Impl` control class probably implements its matching interface type. So a plain assignment widens implicitly, and the casts only restate what the compiler already knows. I still need to confirm those `implements` relationships. A cast to an interface compiles even when the class does not implement it, so the existing casts alone don't prove the plain assignment will type-check. For the same reason, `加载图片` probably takes an `Object` as its second parameter, which makes the `(Object)` cast pointless. The one risk is overloading. If `加载图片` has another overload taking a picture-box type, dropping the cast would silently pick a different method. I'll check the downloader's signatures before removing it.

I prefer assigning the new instance straight into the field and then passing the field to `Objects.initializeProperties`. Keeping a temporary with a clearer name would still leave a second reference to the same object for no gain. Declaring the fields as the concrete `Impl` types would ripple into every caller and event handler. The interface-typed fields stay as they are.

One ordering detail shifts. The field now holds the instance before `initializeProperties` runs rather than after. The object and the call order of construction, initialization and property setters are otherwise identical. Events are registered afterwards through `EventDispatcher.registerEvent`, so probably nothing observes the field during initialization. If `initializeProperties` does reach back into the window by field name, it now sees the instance slightly earlier, which should be harmless. All the positional math (`取屏幕宽度`, `取屏幕高度_不含导航栏` multiplied by the fixed fractions), titles, colours and visibility flags stay exactly as written.

The same pattern lives in the other window classes: the member window, the playback window and the home window. They use the same casts on `this` (doubled in the member and home windows, single in the playback window), `(Object)` image targets and temporaries, and the playback window also casts to `u7a97u53e3Impl` when saving windows. Those should be tidied the same way so the codebase stays uniform. Where a window is read back with `读取窗口`, the cast to `u7a97u53e3` is still needed, because that call's return type is broader.

A test should pin down that behaviour is unchanged. After `$define`, `窗口_充值` should be the window itself, and every control field should be non-null with the expected concrete type. The project should compile without new warnings. On creation, `图片框1` should receive the downloaded image from the same URL. Events for `按钮1` clicks and the window's 创建完毕 and 按下某键 should still fire.